The style screens keep several font editors (button, form label, navigation and probably others) that each hand-write the same code. That code writes and reads four "<prefix>-font-*" keys in the style JSON, falls back to the page font, and observes page font edits. A fix or behaviour change has to be repeated in every copy, and the copies can drift apart. I want one shared implementation that every editor uses, with stored keys and behaviour unchanged.

Today FontStyleResolver.saveFont puts "nav-font-typeface", "-style", "-size" and "-color" into the JSON one by one. A null field removes its key, and a JSONException is only printed. resolve builds a FontStyle from StringUtils.optString on each nav key, falling back to PageFont.defaultTypeface/Style/Size/Color. ButtonFontDefaults and LabelStyle repeat the same code with the "button" and "form-label" prefixes, and they also repeat the widget, listener and Observer wiring. The only real differences are the key prefix and the label resource. So I'm moving the whole thing into a package-private generic base, KeyedFontStyle<T>, which has static helpers taking the prefix: saveFont, resolve for the merge-JSON path, and defaultFont. The base also owns the context, prefix, label, widget and listener. I'm building the key by string concatenation rather than inventing some key-mapping object, because every editor already follows the same naming pattern.

For this class, saveFont and resolve shrink to calls with "nav", and the StringUtils and JSONException imports go. The public signatures stay as they are, so callers need no change. Whether the nav editor should also extend the base, like the button and label editors do, still needs a look. Other font editors probably need the same treatment. Tests should check that saving a font with null fields removes the matching "nav-font-*" keys. They should also check that resolve returns the page-font defaults for any key that is missing, exactly as before.